KeyValueStoreManager's members injector has provider fields for the session context, the key-value store service and the debug log manager, but there is no way to build one with them. Wiring code needs to obtain an injector supplied with those three providers so that KeyValueStoreManager instances can be injected.

Right now KeyValueStoreManager_MembersInjector declares keyValueStoreServiceProvider and sessionContextProvider, and probably debugLogManagerProvider a little above them. Nothing ever assigns these fields. The class has no constructor that takes providers and no factory, so any injection path that goes through it has nothing to read from. I want a public constructor that takes the three providers in the order session context, key-value store service, debug log manager, and stores each one in its matching field. I also want a static create method with the same parameters that returns the injector typed as MembersInjector<KeyValueStoreManager>.

I prefer a constructor plus create over setter methods. A static create factory is the usual shape for a MembersInjector, and the component wiring probably expects that entry point. Setters would also leave a gap where the injector exists but its providers are not yet set. The fields are not final, and the constructor does not check for null, so a missing provider still fails later, inside injection. The parameter order has to match what callers pass, so the call sites of create still need a look. A test should build an injector through create with stub providers and check that injecting a KeyValueStoreManager draws each dependency from the right provider, with none of them swapped.